Draining held AsyncTasks in tests is done in more than one way. The geofence test carries its own private helper, and the track history test runs every held task once and idles only at the end, so replies that start further tasks can be missed. Every test should drain held work the same complete way from one shared place.

GeofenceTest has a private runHeld that loops while the held list is non-empty. Each pass removes and runs the first runnable, then calls shown(), which probably idles the main looper as part of fetching the current fragment. That loop matters because a reply can queue a new AsyncTask into the same list, and the loop picks it up. TrackHistoryTest instead calls forEach over the list and then idles once, so it never loops back for tasks the replies start. I want one shared helper beside holdAsyncTasks in TestSupport. It can't lean on shown(), which belongs to the test classes, so it idles the main looper directly through shadowOf(Looper.getMainLooper()).idle() after each run.

Then the four call sites in GeofenceTest and the one in TrackHistoryTest switch to TestSupport.runHeld, and the private copy goes away. The existing assertions still pin the behaviour. In GeofenceTest, leaving a map mid-fetch still lands on FamilyFirstEnhancements, and after recreate the adapter has 2 items. In TrackHistoryTest the trackhistory screen stays shown. I'm also tidying InsuranceDocsTest while I'm here by pulling JPEG creation into a picture helper.